The map type dialog no longer compiles. The shared dialog base class has changed its contract: it is now generic over the binding type, and it expects different members for the layout id, the horizontal margin and resource cleanup. The event bus API used to broadcast the chosen map type has changed as well. The dialog needs to build against the current base class and bus again, with no change to what users see or to what the dialog broadcasts.

Today MapTypeDialog extends a non-generic BaseBindingDialog. It overrides a `layoutId` property, sets `horizontalMargin` and overrides `releaseResources()`. When either frame is tapped, it toggles the top and bottom check lists, calls `onSelect`, dismisses itself, and posts 2 or 3 through `FlowBus.withCoroutine(...)`. The base class is now `BaseBindingDialog<ViewDataBinding>`. It uses `getLayoutId()`, a `margin` property and `clearBinding()`. The other dialogs (LoadingDialog, RenameDialogFragment, AddLocationCodeDialogFragment) are moving to the same names, so I follow that pattern rather than adding shims in the base class.

I keep the type argument as ViewDataBinding and keep the cast to BaseMapLayoutBinding inside `bindView`. This matches the sibling dialogs and keeps the change small. For the bus, `getOrCreateBus<Int>` with the same decoded key and the same Main-dispatcher scope should deliver the same integer to subscribers. Whether the existing collectors also expect an Int-typed bus under that key still needs a look. `clearBinding()` stays empty, as `releaseResources()` was, and the gravity, vertical offset, selectedType handling and onCreateDialog code stay untouched. A test should show the dialog with selectedType 2 and check that the top list is visible. It should then tap each frame and confirm that onSelect receives 2 or 3, that the same value arrives on the bus, and that the dialog dismisses.